The ad SDK sources carry redundant noise: qualified `AdlibAdBanner.this.getClass()` calls where nothing is nested, needless casts, trailing `+ ""` concatenations, and similar leftovers. Clean these up across the banner, manager and web-client classes without changing behaviour, so the code is easier to read and maintain.

In this banner class the exception handler and the ad-list debug logging pass `AdlibAdBanner.this.getClass()` to `AdlibLogger`. The qualified `this` suggests the calls sit inside an inner or anonymous class, but `AdlibAdBanner.this` and a plain `this` both name the banner only when the code runs directly in the banner's own methods. The ad-list logging is inside an ordinary loop and returns early on a guard, so it seems to be a plain method. The catch block calls `failed()` directly, which also points to it not being nested. Even so, I still need to confirm that neither spot is inside a `Runnable`, `Handler` or listener. If one is, a bare `getClass()` would log the anonymous class instead of the banner.

If both are plain methods, `getClass()` gives the same runtime class and the log output does not change. The same cleanup runs through the other classes: redundant `Outer.this` qualifiers, casts to `SubAdlibAdViewCore` and the unused import in the exchange banner, `+ ""`, a shadowing local, a needless `(long)` cast, and a trailing `return`. The `(long)` cast matters. It is only redundant if `getShowInterval()` already returns a long or int. If it returns a double or float, dropping the cast breaks compilation. A compile check that `getShowInterval() * 1000` still assigns to a `long` is enough to cover this.